When the player screen is launched with an auto-play track and the user later picks a different track, rotating the device makes the screen jump back to the launch track. The launch track should play once, and a rotation should keep whatever the user chose.

In the activity's setup, Audio528601 reads getIntent() and takes autoPlayTrack from the "AutoPlayTrack" extra every time the activity is created. After a rotation the activity is recreated, but it keeps the same launch intent, so the extra is still there. autoPlayTrack gets set again, and the screen probably replays the launch track over the user's later choice. I could strip the extra from the intent once it has been used. Gating on savedInstanceState == null is simpler and matches the meaning: only a fresh launch should act on the intent. A recreated screen has already played its launch track. The same guard also skips the "fromNotification" read on recreation, which looks harmless since its result is discarded.

The test in PlaybackTest tears down the default controller and builds Audio528601 with an intent carrying AutoPlayTrack 1. It checks that "Deep Pulse" is the current item. It then taps row 0 and rotates, and asserts that "Low Rumble" is still current, so the launch track does not come back after recreation.